When a creator attaches a sound effect to a scene and posts, the uploaded scene plays without it. The effect is either missing or the mixing step fails, and the scene goes up with only its original audio. Sound effects placed on a scene should be mixed into that scene's audio, starting at the chosen time, before the scene is uploaded, so the published post sounds the way it did in the editor. This needs a regression test that runs the real submit-and-upload flow and checks the uploaded scene's audio.

The scene sound-effect mixing in FfmpegEditor builds its ffmpeg command as a string, and that string is malformed. Inputs are appended as a bare path followed by a closing quote, with no "-i" and no opening quote. The volume filter on input 0 has no output label. The per-effect pads are written as "1]", "2]" with no opening bracket or "s". amix has no "[a]" output, yet the command ends with -map "[a]". There is also no "-y", so a temp output that already exists would not be overwritten. ffmpeg cannot parse any of this, so the mix fails and the scene goes up without its effect. The segment-audio mixer further down is broken the same way. The PiP audio extraction is also broken: its command has no "-i" and no "-t", and it writes to "$segmentPath$index" with no extension, so ffmpeg cannot infer the output format.

I'm fixing the string assembly in place and not rewriting these commands as argument lists. The rest of FfmpegEditor passes command strings, and the minimal fix is to supply the missing "-i", quotes, "[sN]" labels and "[a]" outputs, plus "-y". For the scene mixer, the mix feeds "[0:a]", "[s0]" and one "[sN]" per effect into amix=effects+2. That count must match the number of pads exactly. I still need to check that the per-effect filter line between them emits "[s1]".."[sN]" with the delay for startTime. The PiP parts get a ".aac" suffix and an explicit bitrate.

The test has to drive the real path: submitScreen, tap post, runUploadService, then wait for the post on the backend store. I generate the scene with ffmpeg from a blue colour source plus anullsrc, so it has a silent audio track. The tone is a 1-second 440 Hz sine, boosted with volume=4, and placed at startTime 200. The scene file lives in the app cache and not the draft folder, because the upload removes the draft folder. The mix probably rewrites the scene file in place.

Afterwards I run volumedetect on the scene and assert that max_volume is above -30 dB. Silence reads near -91 dB, so this cleanly separates mixed from unmixed audio. Finally I remove the created posts, because later feed tests expect only the seeded posts.